The cash flow hub dashboard screen no longer compiles. The composables it calls now use different parameter names: the error screen, the available-funds tile, the bar-chart tile, the graph tile and the "things you should know" tile. The call sites still pass arguments under the old names. The dashboard needs to build and wire each click callback to the same action as before, without any change to behaviour, so the module compiles again alongside the sibling screens and fragments.

In this screen, the `Loading`, `Error` and `Ineligible` branches pick what to show. The success screen walks the UI items and calls one tile per item type. These calls still use the old named arguments: `onBack` for `CashFlowInsightDetailsErrorScreen`, `onBalanceSummaryTileClicked` for `AvailableFundsTile`, `onBarChartTileClicked`, `onGraphTileClicked`, and `onTileSelected` for `ThingsYouShouldKnowTile`. The error screen now takes its callback as `onClick` and passes it to `onClickPrimaryAction`. The tiles probably renamed theirs the same way, to `onClick`, and to `navigateToDisclaimer` for the disclaimer tile. Kotlin named arguments have to match exactly, so each stale name is a compile error.

The fix is to rename the arguments at the call sites, not to add compatibility overloads or aliases in the callees. Those would keep two names alive for the same thing. The values passed stay the same: `onBack`, `onAvailableFundsClick`, `onBarChartClick`, `onGraphTileClick`, `navigateToDisclaimer`. Routing therefore does not change. The callbacks must not get swapped, since the graph and bar-chart tiles both take `onClick`. The fragment now passes `onBack`, `onGraphTileClick`, `onBarChartClick` and so on, so the dashboard's own parameter names should probably be checked against it too. A UI test should check that tapping each tile calls the matching navigation, and that the error screen's primary button calls back.